The review tests wait for any alert dialog. If a progress dialog is still the latest one, they can read the wrong dialog and fail intermittently. The media tests already wait correctly, skipping progress dialogs, but that wait is private to MediaTest. Every test that reads a result dialog should wait for the real answer in the same way.

Today MediaTest has a private static answer() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns that dialog. CompareAndReviewTest has no such helper. It waits only for a non-null latest alert dialog, both for the thanks message after submitting a review and for the "No Review Found" dialog in ReviewList. Because ProgressDialog is a kind of AlertDialog, that wait can end on the progress dialog, and the test then asserts against the wrong message or title.

Rather than copy the helper, I am moving it into AppTestBase as a protected static method, since both test classes extend that base. I am deleting MediaTest's copy along with its now-unused ProgressDialog and ShadowAlertDialog imports; the base class gains those imports plus AlertDialog. In CompareAndReviewTest both ad hoc waits become answer(), and its ShadowAlertDialog import goes. The tests should still check the exact "Thank You For Your Review." message and the "No Review Found" title, now read from the real answer dialog.